Debug calls to the orhanobut Logger across the app are written as d(message, new Object[0]). That is an explicit empty argument array spelled out at every call site. They should read as plain message-only calls, which is easier to read and consistent throughout the codebase.

In DatePickerDialogFragment, after building a midnight Calendar from the DatePicker, the code logs calendar.getFirstDayOfWeek() under the tag "aaaaaa". It passes a trailing new Object[0]. The same form appears in presenters, activities, push receivers and ChatInput. Logger's d is probably a varargs method (String, Object...), so the explicit empty array is what the compiler builds anyway when no arguments are given. Dropping it should not change what gets logged.

I'll apply the same edit everywhere rather than adding a wrapper helper. Direct message-only calls are the idiomatic form and need no new code. One edge case is a message that already holds a literal '%', such as an error text or a response body. Whether it is treated as a format string should be the same with or without the empty array, but that's worth a glance. No logic changes. A build, plus a check that log output is identical, covers it.